The pending-detail view model for classic trips exposes LiveData types that do not line up with the observers in the companion view. The progress-dialog, exit-experience and toast streams need to carry nullable payloads. Mode-based pricing should read as a property rather than a getter method. These need to match so the view and its Java-facing entry points compile and receive the same types the view model emits.

Today PendingDetailClassicViewModel backs its one-shot events with MutableLiveData<Consumable<Boolean>> for the progress dialog and the exit experience, and MutableLiveData<Consumable<FormattableString>> for toasts. The public shouldExitExperience, shouldShowProgressDialog and toastString properties expose those same non-null payload types. Pricing is reached through a getModeBasedPricing() function that returns pricingCard. The view side, PendingDetailViewClassic, is gaining static entry points that forward Consumable<Boolean?>? and Consumable<FormattableString?>? into its observers. So the view model has to emit Consumable values with nullable payloads, or the observer types will not match.

I am changing the generic argument on both the private mutable fields and the public LiveData getters so they stay consistent. Widening only the public type would not work, because LiveData is invariant in its type parameter. I am turning getModeBasedPricing() into a modeBasedPricing property with a custom getter. Java callers still see getModeBasedPricing(), but Kotlin call sites that use the function form will need to switch to property access, and I still need to search for them. Where values are posted, Consumable(true) and similar calls should still type-check against the nullable parameter. Consumers now have to handle a null payload, probably by treating it as false or as no toast. A test should check that each stream delivers its Consumable to an observer typed with the nullable payload, and that modeBasedPricing returns the same LiveData instance as pricingCard.